The scene manager's public stack field is named `sceneStack`. Code that reaches it through the renderer's own `sceneStack` field reads as `sceneStack.sceneStack`, which is confusing. New wallpaper service tests need to reach the active scene, so I want the field renamed to `scenes`, giving `renderer.sceneStack.scenes.peek().scene`.

SceneManager keeps its scenes in a public Stack of SceneEntry called sceneStack. It creates the stack in the constructor and drains it there, and the loop does nothing because the stack was just created. It pushes a new entry and activates it when it creates a scene. The renderer probably holds its SceneManager in a field also called sceneStack. Any outside access then repeats the word, and my new Robolectric test reads the top entry through that path. Renaming the field to scenes removes the repetition. It is a plain rename, so behaviour stays identical. I am not adding an accessor because the field is already public and callers use it directly.

Inside this file I update the constructor's creation and drain loop and the push and peek where a scene is started. Because the field is public, other classes probably reference sceneStack on a SceneManager, and I need to search the project and update each one or the build breaks. The test should pin down that, after the engine starts and draws a frame, scenes.peek().scene is the GameScene.